The image viewer screen is hard to read and maintain. Its locals and helpers have names that say nothing or break Java conventions. Examples are o and o2 for the two decode option sets, width_tmp, str and str2, localIntent1, relativeLayout for the ad area, a lowercase deleteimage method and a lowercase setwallImg task class. Raw SDK numbers such as 16 and 22 also appear in the version checks. I want the file cleaned up so each name says what it holds and the version checks read as named releases. Behaviour must stay exactly the same. The sibling Creations screens are getting the same tidy-up.

In decodeFile, a first BitmapFactory pass runs with inJustDecodeBounds set to read the size. A loop then doubles the sample size until either side halved again would fall under REQUIRED_SIZE. A second pass decodes with that inSampleSize from a fresh FileInputStream. The two option objects are called o and o2 and the dimensions are width_tmp and height_tmp, so the reader has to work out which object belongs to which pass. I will call them boundsOptions and decodeOptions, and width and height. None of these collide with anything else in the method. Every read and write must move with its name. Above all, the loop condition has to keep its strict less-than and its divisions exactly as they are, because the worked example in the comment (1200 x 900 gives scale 2) depends on them.

The delete path has a private method named deleteimage. It calls deleteMedia and hands the IntentSender on to the system prompt. I will rename it deleteImage and update its one caller in the gallery branch of the delete dialog. The method is private, so nothing outside this class can depend on its name. I should still search the project for the old spelling in case something like a reflection call or a stray reference uses it. The inner AsyncTask setwallImg breaks class naming and says nothing about its job, which is saving the chosen path and opening the live wallpaper picker. SetWallpaperTask describes it. Its only construction site is the set-wallpaper button's onClick, which needs the new name too.

Inside that task, localIntent1, str and str2 become pickerIntent, packageName and className. The null check on getCanonicalName has to follow className. Otherwise the extra with the ComponentName would be added unconditionally, which changes behaviour. The caught ActivityNotFoundException can simply be called e. In onCreate, relativeLayout holds the ad_lay view, so bannerLayout reads better. All three setVisibility calls must move with it so the online, consent and offline branches keep their VISIBLE and GONE results.

For the version checks, I could rewrite SDK_INT > 22 as >= Build.VERSION_CODES.M. That would be equivalent, but it changes the comparison operator, and the comment right above explicitly says "Above API 22". So I will keep the strict greater-than and compare against LOLLIPOP_MR1, which is 22. This leaves the comment accurate and the boundary obviously unchanged. The same reasoning applies to SDK_INT >= 16, which becomes >= JELLY_BEAN. Both share branches (the .provider and .fileprovider authorities) get the same treatment.

I am deliberately not renaming loadbanner, pushtofirebaseanalytics, REQUEST_PERMISSION_DELETE, the layout ids or the string keys. Those either reach other classes or resources, or are outside this cleanup. The companion edits in Creations, which renames DownloadBg and some locals, and in the two adapters follow the same naming approach and do not touch this class's API.

No test needs to change in meaning. What has to hold is a successful build and unchanged behaviour. A focused check would cover several things. Sample size selection should still give 2 for a 1200 x 900 file and 1 for images under 300 on a side. Share should still produce a FileProvider URI above API 22 and a file URI at 22 and below. The wallpaper intent should still carry the live wallpaper component extra on API 16 and up. Deleting from the gallery should still reach the deleteMedia prompt.